The home tab screen calls RxJava and EventBus through short, unclear names such as `d_2`, `c_2`, `io.reactivex.h.a_2` and overloaded one-letter methods like `a(...)` and `b(...)`. These names do not match the public API of those libraries. The code is hard to read and probably does not build against the published artifacts. Every request chain and event post on this screen should use the libraries' real public names, with the threading, lifecycle binding and callbacks doing exactly what they do today. Other screens using the same pattern need the same treatment.

Each network call in this activity is built as a chain: `loadDetailsCss`, `checkUserStatus`, `refreshGoldAmount`, the publish-remain check, `requestUnLoginId` and `loadActiveWindow`. Every chain except the publish-remain check passes `bindToLifecycle()` to a method named `a`, passes a scheduler to either `a` or `b`, and ends by passing one or two anonymous `d_2` instances to `a` again. Those instances override a method also named `a`. `restartApp` sends its `BooleanFlag` through `c_2.a().c(...)`. Because these names are unclear and one name does several jobs, I can't tell what a chain does without working out every call.

The core problem is the overloaded `a`. I resolve it by the type of its argument, not by its position. With `bindToLifecycle()` it is a lifecycle transformer, so it maps to `compose`. With the `io.reactivex.a.b.a_2.a()` scheduler it is `observeOn(AndroidSchedulers.mainThread())`. With a consumer it is `subscribe`. `b` always takes a worker scheduler, so it is `subscribeOn`. `h.a_2.b()` maps to `Schedulers.io()` and `h.a_2.c()` maps to `Schedulers.newThread()`. On the EventBus side, `c_2.a()` is `EventBus.getDefault()` and `.c(event)` is `post(event)`. `d_2<T>` with its method `a` becomes `Consumer<T>` with `accept`.

I keep every chain's order exactly as it is, even where it looks odd. `refreshGoldAmount` composes the lifecycle binding after `observeOn`, and `requestUnLoginId` places it between the two scheduler calls. `loadActiveWindow` calls `observeOn` before `subscribeOn`. Reordering them, or changing `newThread` to `io` in `checkUserStatus` and `loadActiveWindow` so they match the others, could change timing or disposal behaviour. That does not belong in a pure naming fix. Any cleanup of that kind should be its own change.

Some error callbacks extend `ErrorConsumer` rather than a bare consumer. These are in `loadDetailsCss` and probably in other screens too. Their overrides have to become `accept(Throwable)`. That only compiles if `ErrorConsumer` itself implements `Consumer<Throwable>` with `accept`. I still need to look at that class, and if it is still declared against the old interface it has to move with this change. I also need to check that each `@Override` still lands on a real method. Otherwise an empty handler could quietly stop replacing the base behaviour, and the comments in these screens rely on that empty override.

The imports change with the code. The `d_2` and `c_2` imports go. `Consumer`, `Schedulers`, `AndroidSchedulers` and `EventBus` come in, and the fully qualified scheduler references inside the chains become the short forms. The `@Subscribe` import is already the real name and stays. The channel edit screen, the comments screen and the guess fragment carry the same pattern, and the fragment also uses Glide, analytics and `Observable`. Those files are treated the same way, so no screen is left mixing both styles.

The first check is that the project builds against the real RxJava 2, RxAndroid and EventBus artifacts. A compile failure is the most likely way a wrong mapping shows up. Behaviourally, a test should confirm three things. Success callbacks still run on the main thread, for example when `goldNumTv` updates after `refreshGoldAmount`. `restartApp` still delivers a `BooleanFlag` to registered subscribers before the activity finishes. `requestUnLoginId` still stores the id only when the code is "1". A subscription made with `compose(bindToLifecycle())` should be disposed once the activity is destroyed.